This fragment no longer compiles: `activity` is now seen as a nullable type, so inflating the layout, copying the upload URL to the clipboard, and closing the host activity after binding are rejected. It should build again with the same behaviour as today.

The fragment uses `activity` in three places. `onCreateView` inflates `fragment_art_webcode` through it. The `urlTV` click listener gets the `ClipboardManager` from it to copy the URL. `onBusinessSuccess` calls `finish()` on it to close the whole host after the session is bound. Kotlin probably now sees the fragment's activity as nullable, likely because of stricter nullability on the support library. Each of these calls then fails to compile. Other fragments in the project hit the same thing with `context` and `activity` and need the same treatment.

I'll assert non-null with `!!` at each use. A safe call doesn't fit `onCreateView`, which must return a View. For the clipboard and `finish()`, skipping the call silently would hide a lifecycle bug instead of surfacing it. `!!` keeps the old runtime behaviour: a null activity failed here before too. `requireActivity()` would be cleaner, but I'm not sure this library version has it. One edge case remains: the bind callback may arrive after the fragment has detached and crash at `finish()`. That risk existed before and is left as is. The check is mainly that the build succeeds and these three actions still work.